The scanner screen previews no longer build. The preview holder object calls ScannerScreen, BarcodeCardView and BarcodeArgs with argument names that do not match those declarations any more, and it reads a shared preview view model value that is not what the other previews use now. Its name is also an odd backtick-quoted name with a dollar sign in it. Please bring these previews back in line with the current screen and card signatures so they compile and render again: the scanned GS1 DataMatrix, the empty state, the loading state, and the standalone barcode card.

The object holding the scanner previews has a backtick-quoted name containing a dollar sign. Why it is named that way is unclear, and it is awkward to refer to from Kotlin. Its lambdas pass `viewModel = previewViewModel` to the scanner screen. The GS1 card preview passes `scrollState`, `barcodeArgs` and `modifiedGs1Barcode` to BarcodeCardView. BarcodeArgs is built with named `data` and `type` arguments. These call sites have drifted from the declarations they target: the screen takes its view model as `model`, and the card takes `state`, `args` and `gs1TagsWithAI`. I'll give the object a plain identifier, as I'm doing for the settings dashboard quick-actions preview holder, and fix each call site.

For the view model I'll call `getPreviewViewModel()` in each lambda rather than keep reading a shared `previewViewModel` value. That matches the accessor the settings preview now uses, and each preview gets its view model from the same helper. I'll pass the BarcodeArgs constructor arguments by position instead of by name. The existing comment already says the constructor takes only data and type, so positional arguments keep the same meaning and stop depending on the parameter names. `modifiedGs1Barcode` on BarcodeArgs is still set in the `apply` block after construction, which still works. In the card preview I pass the same bracketed string through the renamed `gs1TagsWithAI` parameter, and barcodeArgs leaves it unset there, as its comment says.

The sample payload and its bracketed form stay exactly as they are, so the previews show the same content. The empty and loading previews still pass `null` for the barcode and differ only in ScreenState USUAL versus LOADING. I still need to check that `getPreviewViewModel()` and `getPreviewScreenState()` are reachable from this file, and whether anything refers to the object by its old name. There is no real test for previews. The check is that the module compiles and all four previews render in the IDE, with the GS1 sample showing both the raw payload and the bracketed AI form.